The application class still imports DensityUtils from a package the rest of the app no longer uses. It also fills its fallback context through an unclearly named Utils.d() call. It should use the same DensityUtils package and the documented Utils.getApp() accessor as the other screens, so it compiles and reads consistently.

Today APP imports DensityUtils from app.common.util. Other classes, such as RegisterActivity, now import it from app.util. When appContext is null, getInstance wraps whatever Utils.d() returns. The field's Javadoc names that same call. The name d() says nothing about what it returns. Elsewhere the code already uses the readable API: RegisterActivity calls Utils.init(getApplication()) and SetupManager passes Utils.getApp() to its modules. So I switch APP to Utils.getApp() and update the comment so both say the same thing. Leaving a second name for the same accessor would only invite drift.

The fallback logic itself stays the same. getInstance still casts the weakly held context to APP, which throws ClassCastException if the context is something else and yields null once the referent is cleared. One edge case still needs a look: what getApp returns in a non-main process that returned early from onCreate before Utils was initialised. A test should call getInstance on that path and assert it returns the running APP.